Call sites across the ad network adapters, including the OnlineApi rewarded video listener helpers, read their guard values from two classes in the gdt network package. Both the classes and their static methods have names that are unclear and almost impossible to read, type or search for. That makes every guarded accessor hard to review, because you can't tell which source a check depends on. I want both classes and their guard methods to have descriptive names, and every caller to use them, with no change in behaviour.

In this adapter, listenerForRewardCheck, listenerForClick and errorCode each read an int guard once, then run the usual state loop starting at 1616 and XOR-ing with 0x661. The javadoc on these methods says the first two return the listener only when the guard is positive. It says errorCode returns a() of the error info when the guard is zero or positive, and null otherwise. The reward and error paths read from one gdt class, and the click path reads from the other. Nothing about that is visible at the call site except two strings of odd characters. That is the whole problem: the logic is fine, but the dependency can't be read.

I'm going to rename the two classes to GdtSharedCalls and GdtMapPutHelper, give each guard method the name guardValue(), and update the imports and calls. I considered keeping the old names and adding readable forwarding wrappers. I'm not doing that, because it would leave two names for the same value, and the unreadable one would keep spreading. A straight rename keeps one source of truth.

Each call site has to keep its original class. Reward and error stay on GdtSharedCalls, and click stays on GdtMapPutHelper. The comparisons and the state loops must stay exactly as they are. Other adapters use these helpers too, with a mix of > 0 and >= 0 checks: the interstitial, TT, Adx and MyOffer adapters, and probably more. They all need the same import and call update, and I still need to search for any string or reflective reference to the old names. A test should pin down these gates. listenerForRewardCheck and listenerForClick should return null for a guard of zero. errorCode should still return a() at zero and null for a negative guard.